Several list bean classes have meaningless names such as X, XItem and WalkX. The walk dynamic list item is one of them, which makes its presenter and related code hard to read and easy to mix up with similar beans, such as the home walk item. The walk dynamic item type should get a descriptive name, used the same way everywhere it appears, with no change in behaviour.

WalkDynamicPresenter imports the item bean WalkX from the walk bean package. It implements SwipeRefreshUtils.SwipeRefreshUtilsFace<WalkX>, so the refresh helper's paging callbacks are typed on that bean. The name says nothing about what the class holds. It sits next to WalkHomeItem, whose doc comment sets the two apart (age, id and is_vip are Int there, while distance stays a String), so "WalkX" adds to the confusion. The same generated-style naming shows up in the invite, user and home packages, and those get renamed alongside, each to its own name.

I'll rename the bean class to WalkDynamicItem and keep its package. I won't add a type alias or keep a deprecated WalkX around, because the whole point is to drop the vague name. In this file that means updating the import and the SwipeRefreshUtilsFace type argument. The bean declaration itself and the comment in WalkHomeItem need updating too. The adapter, any SwipeRefreshUtils field, the callback overrides and WalkDialog probably reference the type as well, so those still need a look. No behaviour changes, so the real check is that the project compiles and the dynamic list still pages and opens the dialog.